Two problems are visible in the model browser and the import wizards. First, the SBML Model Import Wizard lets Finish be pressed when "Select File:" is empty or names no real file, and the import then quietly produces an empty model file. Finish should stay disabled, with an error message, until an existing file on disk is chosen. Second, when a project arrives already holding files (made by the New Project wizard or brought in by project import), each of its files appears twice in the browser. Each file should be listed exactly once.

Today the import page builds on WizardNewFileCreationPage, and its validation only looks at the new file's name and folder. The "Select File:" editor copies the chosen path's last segment into the file name, and nothing checks that the path points at an existing file. getInitialContents then returns null for a file it cannot read, so the result is an empty new file. I plan to override validatePage so it also requires new File(editor.getStringValue()).isFile(), with the error "Select an existing file to import." The editor's change listener also has to call setPageComplete(validatePage()). Otherwise a name typed before the file is chosen would leave Finish in a stale state. The editor can be null while the page is still being built, so that case has to fail validation rather than throw.

The duplicate entries probably come from the delta visitor in WorkspaceScope. When a project is added, it creates a new scope, and that scope scans the project's files itself. The visitor then keeps descending and handles each IFile in the same delta a second time. Returning false right after the new scope is inserted stops that descent. I prefer this to de-duplicating items in the tree, because it removes the double visit where it happens. It only matters when creation and opening fall into one workspace operation, so that the files come in the same delta as the project.

For tests, the existing import test gets a negative step first. I fill in the folder "p" and the name "nofile.xml" without choosing a file, and assert that &Finish is disabled. Then I set the source path and finish as before, which also checks that picking a file re-enables Finish. A new test creates project "q" at a temporary folder that already holds d.data, creating and opening it inside one ResourcesPlugin.getWorkspace().run, as the wizards do. It then selects q/data/d.data and asserts that the data node has exactly one item.